In the zip utility class, several cleanup blocks name their swallowed exceptions with unclear numbered names such as e2, e4 and e5. This makes the close-handling look inconsistent and harder to read. The wanted outcome is uniform, conventional exception names with no change in behaviour.

In ZipUtils, the finally blocks close bi, bo and zipFile each inside their own try, and they ignore any exception. The catch parameters are called e2 in the Exception handlers and e4 or e5 in the IOException handlers. Nothing ever reads these names, so the numbers carry no meaning and only make a reader wonder whether another variable is being avoided. I'll rename each to plain e. Each catch parameter's scope is only its own catch block. If an e from an outer catch were still in scope at any of these spots, Java would reject the redeclaration, so the compiler will settle that. I'm keeping the current structure and the swallowed exceptions as they are, and I'm not switching to try-with-resources, because the goal is naming only.

Other utility classes get the same treatment. In PhoneUtils, getVid names its local pid, and in MiscUtils the integer metadata values are called channel, so I'll rename them to match what they hold. Behaviour stays the same throughout. No new test is needed. A successful compile, plus the existing zip and unzip round-trips still passing, is enough to confirm it.